Bones and keyframes carry their own rotation wrapper types, EulerRotation on bones and RotationMatrix on keyframes. Each is built the same way from Euler angles in YXZ order with the vector-operator convention. This makes rotations awkward to combine across bones and animation keyframes. Bones also still refer to the old entity model type, which does not match the model type now used elsewhere. Both should expose one common rotation type built from the same angles, and bones should point at the current model type.

Right now ModelBone keeps an EulerRotation built from localRotDeg. The angles are converted to radians and given with RotationOrder.YXZ and RotationConvention.VECTOR_OPERATOR, and getRotation returns it. Keyframe does the same with a RotationMatrix. Both constructors take the same arguments as Apache Commons Math's Rotation, so these wrappers probably add little beyond a name. Having two different types makes it harder to compose a bone's rest rotation with a keyframe's rotation. I'll use org.apache.commons.math3 Rotation directly in both places, keeping the angle order, convention and degree-to-radian conversion exactly as they are. That way the resulting orientation should not change. I'm not adding yet another wrapper, since the library type already covers this. Keyframe keeps its normalizeYaw step before conversion, and its field name rotationMatrix stays even though the type changes.

In the same pass, ModelBone's entityModel field and constructor parameter move from EntityModel to CustomModel, matching MobDefinition. Every caller of getRotation and of the ModelBone constructor needs checking. So does any code that used methods specific to the old wrappers, since those may not exist on Rotation. The remaining uses of EulerRotation and RotationMatrix should be found so the old types can probably be dropped. A test should show that a bone built with given degrees gives a Rotation that applies to a vector the same way as before, including for non-zero angles on all three axes, where YXZ order matters.